Two display problems in the GDB product inventory list. When a product row is reused for an item with no alternate MRP, it keeps the previous item's MRP indicator icon and click behaviour. The loading footer is also announced at the wrong position when it is appended. Rows should show only their own product's MRP state.

When the list is scrolled, RecyclerView rebinds recycled product holders. The binding for the MRP text only touches `productHolder.mrpText` inside the `getAlternateMrp() != null` branch, where it probably sets a compound drawable, a tag and a click listener. A holder first bound to a product with alternate MRPs and then reused for one without them keeps that drawable, tag and listener. Tapping a plain MRP could then open the earlier product's alternates. I want to reset all three, with no drawable, a null tag and a null listener, before the branch runs. Resetting once up front is simpler than adding an else branch, and it covers any future path too. I still need to check that the branch sets everything it relies on, and not only some of it.

Separately, in the add-loading-footer method, the code adds a blank `InventoryDetails` and then calls `notifyItemInserted(mInventoryDetailsList.size())`. That index is one past the new item, so it should be `size() - 1`. Tests should rebind one holder from an alternate-MRP item to a plain one and check that the icon is gone and clicks do nothing. They should also check that the footer insert is reported at the last index.